The GIF editor panel and the pixel editor are cluttered with casts that add nothing. The editor field is cast to PixelView or JComponent even where its declared type already provides those members. The image node is cast to FileNode before every buffer, save and revert call. Mouse coordinates are read through getX()/getY() and narrowed back to int. These casts make the code harder to read and mislead readers about the real types involved. They also leave an import that only the casts need. I want them gone with no change to editor behaviour.

In the GIF editor panel, the zoom-in and zoom-out actions cast `editor` to PixelView before calling `getCellSize`/`setCellSize`. The resize action casts it again to read `image.getWidth()` and `image.getHeight()`. Registering the property listener casts it to JComponent. The same block already calls `editor.resizeImage` directly, and other code passes `editor` straight into `OperationAction`. That makes me fairly sure the field's declared type is the pixel editor, which extends PixelView and is therefore already a JComponent. If so, every one of these casts is an identity conversion. I still want to check the field declaration, and check that `image` is reachable from this class without the cast, before I drop them. Once they go, the JComponent import is unused.

The "Coords" handler reads the hint position with `(int)p.getX()` and `(int)p.getY()`. On a java.awt.Point these return the int fields widened to double, so the round trip gives back the same values. Using `p.x` and `p.y` produces the same text, such as "GIF Editor 3,7". The handler still casts `getNewValue()` to Point. That cast is needed, and so is the comment saying it throws otherwise.

The same cleanup belongs in the pixel editor. There `imageNode` is cast to FileNode in `loadImage`, `resetNode`, `saveNode`, the buffer-update path and the node setter. The only other node import is ImageFileNode, so the field is probably typed as that, and it already exposes `getBuffer`, `save` and `revert`. Removing those casts lets the FileNode import go. The mouse handler's `(int)point.getX()` becomes `point.x`, for the same reason as above. In the copy path, the `getGraphics()` result is cast to Graphics2D but only `drawImage` is called on it, so plain Graphics is enough.

None of this should change behaviour, so the compiler is the main check: the project must build cleanly with no unused imports left. A quick manual pass should confirm that zoom still doubles and halves the cell size, and that resize still opens the dialog with the current dimensions. It should also confirm the status hint still shows integer coordinates and that save, revert and copy still work.